Several view models in the app fire API requests through `oneStop()` and subscribe only if it returns something. When it returns null, the request is silently dropped: no call is made, and neither the data nor the error LiveData changes, so screens such as deposit records, deposit details, return requests, ride cards, wallet records and bike orders can sit waiting with no feedback. Every load or action should always reach a success or error result.

Today each method in `DepositViewModel` (`loadDepositRecords`, `loadDepositDetails`, `applyReturn`, `cancelReturn`) stores the API call in a local `api` and then calls `api.oneStop()?.subscribe(...)`. The comments say it plainly: if `oneStop()` yields null, nothing is subscribed and no LiveData for that request changes. `RideCardViewModel`, `WalletRecordViewModel` and `BikeOrderViewModel` use the same safe call, and `RideCardViewModel` and `BikeOrderViewModel` carry the same comment. A silent no-op like that is hard to debug and leaves the UI stuck.

The root cause is that `oneStop()` can return null at all. I could keep the nullable return and, at every call site, push a synthetic error into the matching error LiveData when it is null, but that copies the same fallback into every view model and still leaves it unclear why a request would vanish. I'd rather have `oneStop()` always hand back something that can be subscribed to. Its definition still needs a look and probably needs its return type changed to non-null. After that, every caller subscribes directly with `.subscribe(...)`, the throwaway `api` locals go away, and so do the comments about the null case. The `onSuccess` bodies stay as they are, so a null body or a null inner list is still forwarded as null. While touching `BikeControlViewModel`, its comment should say `message`, since that is the field the `when` checks.

Once the return type is non-null, the compiler flags any leftover `?.` callers. A test should stub each API and check that every load or action sets either its data LiveData or its error LiveData, and never neither.